The world-time screen should stop counting once the user leaves it. Today, after the clock screen is paused, stopped and destroyed, we need to be sure its seconds display does not keep changing in the background. There is also the case where the user closes the screen before the server's time has arrived. That late answer must not start the clock on a screen that is already gone. Both paths matter because leftover ticking keeps work running for a screen nobody sees.

The clock screen is opened from home through the world_time button. It gets the server's time, then ticks its digit views (sec0, min0, hour0) forward. An existing test checks how those digits render. Nothing checks what happens when the activity goes away. I need a test that drives the full lifecycle. An intent-launched activity with no lifecycle control cannot go through pause, stop and destroy, so I build the activity with Robolectric.buildActivity from the captured intent and hold it in an ActivityController.

The first scenario sets the clock up and makes it visible, waits until sec0 has actually changed so I know it is ticking, then calls pause, stop and destroy. It records sec0 and waits about 2.5 seconds with TestApp.waitUntil and a condition that never holds. Then sec0 must be unchanged. The second scenario is the subtle one. I only call create, sleep a second so the time request is probably still in flight, and destroy. After the same wait, sec0 must not have moved. That would catch a callback that ignores the destroyed state and starts a timer anyway.

It is probably worth checking that the activity's timer and its network callback both respect onDestroy, or whatever it uses. If the test fails, the fix belongs in the activity, for example guarding the late response with isDestroyed or cancelling it. The 1000 ms sleep and 2500 ms waits are timing guesses. They should be long enough that a running clock would visibly tick.